Each group of job tests in our Robolectric suite carries its own way of creating a logged-in member on the stub server. The user tests, the shop tests and the second-hand/radio tests each also keep a private copy of the same small view helpers. These copies have drifted apart. Some write only a userId to the device's preferences and give the member no mobile, password or head picture, so those screens run against a half-signed-in account. I want every test to start from the same fully signed-in member and to share the common screen steps. New tests should then be shorter and behave consistently.

Today the shared base class points the app at the stub server through the rain.server property and offers the generic steps: draining the main looper, clicking, reading a screen's text, waiting for a toast. The account setup lives in the subclasses. UserJobsTest has a full signIn. It creates a State.User with userId, mobile, password 123456, names, gender and school, adds it to server.state.users under a lock, sets is_login, and writes every profile key a phone login leaves in SharedPreferencesUtils. ShopJobsTest's buyer() and ServeJobsTest's member() only add a user (unlocked) and write userId. buyer() gives it a mobile but no head picture, and member() gives it a nickname and headPic but no mobile or password.

That divergence is the real problem. A screen that reads is_login, nickname or mobile sees something different depending on which test class built the member. I will move UserJobsTest's signIn into the base class as the single way in, because it is the most complete. It is also the only one that synchronizes on server.state, which matters because the stub server probably serves requests on its own thread. It also needs a headPic from server.state.pic("head"), since the second-hand tests use the member's head picture. With that it becomes a superset of member() and buyer(). Callers of those two switch to signIn(). The nickname format changes from "买家" plus the id to "用户" plus the id, so any assertion in ServeJobsTest that spells out the nickname needs checking. The mobile is now always the zero-padded 139 form rather than "1390000" plus the id, which I should check in the shop tests too.

The duplicated helpers go up as well. text(View, int) exists in three classes and dialog() in two. ServeJobsTest also calls ShadowDialog.getLatestDialog() inline and should use dialog() instead. The base already has text(Activity, int), so text(View, int) becomes an overload. Its lookup differs only in the parent type, which keeps call sites unchanged. The subclasses then drop their now-unused imports of TextView, ShadowDialog and SharedPreferencesUtils.

I also want a compact way to assert a rejection message. Many jobs tap a button whose check fails and then read the toast. Without a reset, toast() can return a stale toast from earlier in the test. So I will add refusalOf in two forms: one for a control on a screen and one for a bare View such as a dialog button. Each calls ShadowToast.reset() before the click and then waits via toast().

Tests should pin down that a member from signIn() is found on the server and recognised as logged in by account screens. They should also confirm that the shop and second-hand jobs still pass with the richer member, and that refusalOf reports the toast of the tap rather than a leftover one.